Brightness stats record a new snapshot whenever the user's setting brightness (ajustFlag) differs at all, even by one step. Small drift in that value should count as the same snapshot, just as the actual brightness already does. That keeps the stats from filling up with near-duplicate records.

Right now the equality check between two BrightnessEntry values allows a difference under 5 in brightnessBytes. It requires exact matches on scene, sceneMode, mode and ajustFlag. Because ajustFlag carries the setting brightness, it moves in small steps much like brightnessBytes does. Any tiny adjustment breaks equality and produces a new record. The fix is to give ajustFlag the same tolerance: an absolute difference under 5 counts as equal. I'll update the comment so it describes the new rule. scene, sceneMode and mode stay exact, because they are categorical.

One consequence: the comparison is no longer transitive. A chain of small steps can drift far while each neighbour still counts as equal. That is already true of brightnessBytes, so this does not change how merging behaves overall. The name ajustFlag is unclear, and other code that reads it as a flag probably needs a look. Tests should check that differences of 4 merge, differences of 5 don't, and that the rule holds in both directions.